The shared scheduler helper is named as if it works on Flowables, but it only ever accepts and returns Observables. Every presenter that calls it reads misleadingly. Give the helper and its backing object names that match the stream type they handle, and keep the threading behaviour exactly as it is.

SchedulerTransformers.flowableTransformer() returns an ObservableTransformer by casting the single FlowableSchedulers object. That object's own doc already says it transforms an Observable: it subscribes on io and observes results on the main thread. So the only thing wrong is the name. In this presenter, fetchCategories composes it onto dataManager.categoryVideos and fetchFavorites composes it onto dataManager.localVideos. Anyone reading those lines would guess the repository hands back Flowables. The chains around the helper probably depend on Observable, so they don't settle the question. I'll rename the function and the object and leave the unchecked-cast shared instance alone, since the comment explains why it is safe to reuse for every T.

A rename leaves nothing in place for stale callers. The function name has to change at every call site in one go: here, VideoListPresenter, SearchPresenter, and both calls in DownloadPresenter. After that I'll search the project for any remaining flowableTransformer or FlowableSchedulers references. The compiler is the main check. A scheduler test could confirm that subscription still happens on io and delivery on main.